Across the app, parameters and fields of type MutableState are named with a "Delegate" suffix (infoDelegate, formDelegate, prosesDelegate and so on). They are never property delegates; they are read and written through .value. The names mislead readers and should consistently say what the values actually are.

In produkSimpanSuspend, infoDelegate and formDelegate are plain MutableState parameters. The function writes infoDelegate.value with the folded runCatching result of Repo.setGudang(nyala). It then calls ulang. It sets formDelegate.value to ModeForm.OPNAME only when nyala is true. Nothing uses the "by" delegation syntax, so the suffix describes something the code doesn't do. The same pattern runs through the Kunjungan actions, the UlangInfoLambda classes, the item content composables and the kategori chip. I'd rather rename to a "State" suffix everywhere than convert these to real delegated properties. Function parameters can't be delegated, and passing the MutableState holder is what lets callers share it.

The rename touches only identifiers, never behaviour. The order of the info write, then ulang, then the conditional form change stays exactly as it is. Because the parameters are positional, call sites probably need no edits. Any caller using named arguments, such as infoDelegate =, would break, so I still need to search the project for those. Existing tests should pass unchanged.